When Firebase issues a new push token, the app only stores it. An open main screen never learns of the new token, so it keeps working with a stale one until it is reopened. The main screen should get the fresh token as soon as it arrives.

Right now `onNewToken` builds an `ActivityObserver`, calls `saveToken` and stops there. `MainActivity` already registers its `notificationReceiver` with `LocalBroadcastManager` for `QuaveviaFirebaseMessageService.ACTION_NOTIFICATION`. The service defines only `REMOVE_USER_ACTION` and `CHANGE_DEFAULT_PHONE_ACTION`, so that reference has nothing to resolve to, and nothing ever sends on it. The receiver wiring is already in place. The simplest fix is a public `ACTION_NOTIFICATION` constant, valued "NEW_TOKEN", plus a local broadcast carrying the token. That is better than having the activity poll the stored token.

I keep `saveToken` first. A local broadcast is lost when no receiver is registered, so the stored copy stays the fallback. The token travels under `ApprovalConstants.EXTRA_TOKEN`. I still need to check that this constant exists and that `notificationReceiver` reads that same key. The action value must not clash with the other action strings.

A test should call `onNewToken` and check two things: the token is saved, and exactly one broadcast goes out with action "NEW_TOKEN" and the token in the extra.